The picked-media result handler misdescribes what its boolean means. It calls it "multiple" and comments that it concerns single versus multiple selection, but the value actually decides the media type handed to MediaEntity.fromUri. This misleads anyone reading or wiring up the handler. The naming and comment should state what the flag really controls, with behavior unchanged.

Right now UriResultHandler stores a boolean called multiple. In invoke it turns that into an int, 1 when true and 0 when false, XORs it with 1, and passes the result as the second argument to MediaEntity.CREATOR.fromUri. The comment says this is a selection-mode flag, 1 for single and 0 for multiple. That argument is really a media type, though. A true flag yields 0, meaning image, which applies to a GIF. A false flag yields 1, meaning video. So the field, the constructor parameter and the comment all point readers at selection mode when the value actually decides GIF versus video.

I'll rename the field and parameter to isGif, rename the local to gifFlag, and rewrite the comment so it describes the media-type mapping. I'm keeping the arithmetic exactly as it is, so behavior does not change and positional callers still compile. Callers that pass this boolean should probably be checked to confirm they really mean "is a GIF". A test could confirm that true maps to type 0 and false maps to type 1.